ItemListResponse and the sibling bean classes still go through the in-house proxy layer: BaseModel, ArrayListFactory and the RealmHook constructor hook. They should use Realm's own RealmObject and RealmList types instead. Keeping a parallel set of wrapper types means every model has to stay in sync with both layers. Gson parsing and the BlogContainer and DataChangeNotifier contracts should keep working on the Realm types.

Today ItemListResponse extends BaseModel. Its "list" field is an ArrayListFactory<UserProfile3>. The constructor checks whether the runtime instance is a RealmHook and calls injectContext(). Other beans call injectObjectContext() instead, so the hook's naming is already inconsistent. getList and setList deliberately use the raw ArrayListFactory type. notifyDataChanged guards against a null list and then calls notifyChanged(). I am moving the class onto RealmObject and RealmList. The constructor hook becomes an instanceof RealmObjectProxy check that calls realm$injectObjectContext(). Plain instances built by Gson still skip it. The raw-typed accessors keep their unchecked, any-element-type behaviour, and the Javadoc needs to name RealmList.

The accessor signatures are overrides, so BlogContainer has to take RealmList in the same step. Other implementers (UserCard2, FloatAdData, UserInfo2) move together. Their BlogContainer import points to a different package than this file's, and that still needs a look.

In notifyDataChanged, notifyChanged() becomes deleteAllFromRealm(). That is a real change in meaning: it removes the list's elements from the Realm rather than signalling a change. Every caller of notifyDataChanged still needs checking before I rely on this.

Tests should cover three things. A plain ItemListResponse constructs without invoking injection. setList followed by getList returns the same RealmList. notifyDataChanged is a no-op when the list is null.